In BaseActivity, attachBaseContext wraps the context for Iconics fonts using the fully qualified class name written inline. That is harder to read than the rest of the file and out of step with the project's normal import style. It should use a plain import and the short name, with no change in behaviour.

Right now attachBaseContext in BaseActivity passes newBase through com.mikepenz.iconics.context.IconicsContextWrapper.wrap, and the full package path is spelled out at the call site. The class already imports from com.google.firebase.analytics and from the app's own packages. The inline path is just noise. The fix is to add an import for IconicsContextWrapper next to the other third-party imports and call IconicsContextWrapper.wrap(newBase) directly.

This is purely a naming change, so nothing runs differently. I still need to check the file for anything else called IconicsContextWrapper, because a clashing name would be the only reason to keep the qualified form. The same cleanup is happening in other classes too: IconicsDrawable in TaalAdapter and the activities, ContextCompat in AppAdapter, Expose in Taal, TypeToken and AppRate in ChooseTaalActivity, and ITypeface and IIcon in IconicsUtils. All of them follow the same pattern. No new test is needed. A successful compile, and Iconics glyphs still rendering in screens that extend BaseActivity, are enough to confirm it.